The live broadcast screen no longer builds against the current shared chat and UI code. Its base conversation screen, dialog builder, callback type and several view models have changed how they are called. Collaborating code also needs to reach the live broadcast, its meeting session, camera source, speaker views and the speaker dialogs, which are private today. The screen should compile and behave as before: leave and end still dismiss, toggles still drive camera and microphone, and confirmation dialogs still offer confirm and cancel. This matters because livestreaming can't ship while this file breaks the build.

Today LiveBroadcastFragment extends BaseConversationDetailFragment and uses the older APIs of its collaborators. It calls the dismiss callback as `onDismiss()` and the fetch callback as `action()`, even though both are MNAction values built with the `MNAction { }` form and so expose `run()`. It reads `conversation.isEmpty()` as a method. It sets ToggleGutterModel through setters and loading or container flags through properties. It gives button titles as a raw String or a string resource id. Its small dialogs use `withPositiveAction` and `withMessage`. Many members it owns, such as `meetingSession`, `cameraCaptureSource`, `eglCoreFactory`, `speakerAdapter`, `speakerView`, `demoteSpeaker` and the two dialog helpers, are private.

The cause is that the surrounding types have moved on. MNAction is an interface with `run()` and `runThrows()`, so the lambdas have to call `run()` rather than rely on invoke syntax. Conversation now exposes `isEmpty` as a property. ToggleGutterModel has Kotlin-style properties. ContainerModel, the loading component and the hide-chat view want explicit `setMatchParentHeight`, `setLoadingMode` and `setIconSize` calls. The fading-edge flag is named `isBottomEdgeEnabled`. Titles on the participant and show-chat buttons are typed MNString, so I wrap the count with `MNString.fromString` and the resource with `MNString.fromStringRes`. The base fragment probably now declares a `primarySpaceContext` that subclasses supply. For a live broadcast the natural answer is `broadcast.parentSpace`. I also add a plain `liveBroadcast()` accessor so outside code can get at the broadcast without the lazy argument plumbing.

For the dialogs I build the actions explicitly through `addAction(ActionWithTitle(...))`, the style other callers now use with SmallDialog, rather than asking for a convenience method to come back. The return-to-viewer dialog keeps its title and gets a confirm action that runs `demoteSpeaker()` plus a cancel action. The invite dialog shows the inviter's name through `withSubtitle` and gets a confirm action that opens the join-as-speaker flow plus a cancel action. I need to check that the one-argument ActionWithTitle just closes the dialog, so cancel does nothing else.

On visibility I make the needed members public instead of adding a narrow interface. Collaborating code probably calls them directly, for example to drive the meeting session or refresh speaker tiles. Widening access is the least disruptive option. `consoleLogger` and the session flags stay private because nothing outside needs them.

In `onDestroy` I switch `broadcast.let` to `broadcast.also`. Inside the block `it` is still the broadcast and the result is discarded, so observer removal and the speaker-only cleanup behave exactly as before. Every dismiss path must still reach the same callback: the leave button, end livestream for the creator, the close button, the failed-reconnect dialog's second action and the livestream-ended info dialog. Only the call form changes, not which paths dismiss. The camera and microphone toggles keep acting only on an existing `meetingSession`.

A test should check a few things. Tapping leave or end as creator runs the dismiss action once. Confirming the stop-livestream dialog calls `demoteSpeaker` and cancelling does not. Confirming a speaker invite opens the join dialog. The participant button title matches `liveSpace.abbreviatedCount` after `updateParticipantButton`. The hide-chat button is visible only when the conversation has messages, both at setup and after `onNewMessage`. It should also check that `primarySpaceContext` returns the broadcast's parent space.